The unit list screen misbehaves in three ways. If the unit list response is missing a required field, the list is emptied, but the screen keeps drawing the old rows behind the "Error occurred while parsing data." message. Renaming a unit updates the header, but when the view is rebuilt, for example after coming back to it, the old name returns. A rename answer or error that arrives after the user has left the screen can crash the app. The screen should reflect what it actually holds, keep the new name, and ignore late answers.

In the list parsing, the model list is cleared before the loop, and each entry reads five keys with getString. A missing key throws a JSONException that jumps straight to the snackbar. That skips setAdapter and notifyDataSetChanged, so the RecyclerView still shows rows the adapter no longer backs. The fix is to call unitListAdapter.notifyDataSetChanged() in the catch before the snackbar, and to update the comment that describes the skipped refresh. I will not move the clear or make the keys optional. The intent is still that a malformed response shows an error. The view just has to agree with the cleared or partly refilled list. The other list fragments probably need the same treatment in their parse-failure paths.

The rename listener sets tvUnitName and then rebuilds the action bar from it. The fragment arguments still hold the original "response" JSON, though, so rebuilding the view reads the old name. After a successful rename, I will write the arguments back with "name" replaced by mUnitName, parsed from unitResponse. I only do this when the bundle exists and already has a "response" key, so I don't invent an entry. Rewriting the stored JSON keeps the rest of the data unchanged. A bad unitResponse would throw inside the existing try, which probably catches JSONException already. That needs a look.

Both the success and error callbacks touch getActivity(), getResources() and the views. If the fragment is detached, these fail. An early return when getActivity() is null drops the late answer. It also skips dismissDialog, which is acceptable once the screen is gone. Tests should cover three cases: a malformed list response leaves no stale rows, a renamed unit keeps its name after the view is recreated, and a response arriving after leaving the screen does not crash.